PlaygroundRobot's message hub subscription and its receiveMessage dispatch use bare integers (150, 51, 5, 132, 133, 8, 9) for channel identifiers. Nothing in the code says which channel is which, so it is hard to read and easy to get wrong if channel numbering ever shifts. I want the subscription and the switch to refer to the channels by their MessageChannels names, with no change in behaviour.

Right now the setup code calls hub.subscribe with seven literal numbers, and receiveMessage switches on the same literals. Each case routes to a handler: pause_message, onRevive, invoke_buf, on_buf_ice_end, on_buf_stimulant_end, and a shared branch for 8 and 9 that sets paused to whether the channel is 8, unless gameover is set. The only hint at meaning is the comment saying channel 8 pauses and 9 resumes. If MessageChannels ever renumbers a channel, these literals silently drift. MessageChannels is already imported and used for the Message type, so its named channel constants are the natural source: GET_PAUSE_PARAMETER, LEVEL_REVIVE, BUF_ORDER_i, BUF_ICE_END, BUF_STIMULANT_END, UI_PAUSE and UI_RESUME. I still need to confirm each name maps to the number it replaces.

For the switch cases to compile, these must be compile-time int constants (static final with constant initialisers), which I expect they are. If they were an enum or non-constant fields, I would need an if-chain instead. Two spots must change together: the subscribe list and the case labels. The paused assignment's comparison against 8 must also become UI_PAUSE, or the branch would stay half-numeric. The comment mentioning channels 8 and 9 can stay as it is. A test should confirm that each channel still reaches its handler. It should also check that UI_PAUSE sets paused, UI_RESUME clears it, and both are ignored after gameover.